On the authenticity page, the page a raw material item points to can go stale. When the sustainability data's grouped raw materials change while the raw material key stays the same, the cached position is not updated. Users then land on the wrong entry or none at all.

Inside AuthenticityPage, pageTarget is computed in a remember block keyed only on rawMaterialNameKey. The block flattens sustainability.groupedRawMaterials, keeping group order and then order within each group, and takes indexOfFirst the entry whose localizationNameKey matches. Because the key is only the name key, Compose keeps the first index it computes. If groupedRawMaterials later changes, for example after fresh data arrives or after groups are reordered, the stale index stays. It may point at the wrong raw material, or stay -1 even though the entry now exists.

I add sustainability.groupedRawMaterials as a second key to remember. It is the only other input to the computation, so the result is now fully determined by its keys. I also update the comment to say the value is cached per key and per grouped raw materials. Dropping remember altogether would work too, but it would flatten the groups on every recomposition. A second key keeps the caching and fixes the staleness. Remember compares keys with equals, so a new but equal map probably does not trigger a recompute, and that is fine. A test should recompose with the same rawMaterialNameKey but reordered or extended groups, and check that pageTarget follows the new flattened position, including the change from -1 to a valid index.